On a match's details screen, the Info tab lists goal scorers for each team. After leaving the screen and coming back, for example through the no-internet screen and its OK button, the scorer rows pile up: entries from the earlier visit stay and some are added again. A scorer can also be hidden by mistake when their name happens to appear inside another scorer's name. Each team's scorer list should always match the latest events reply, with every scorer shown exactly once, however often the screen is resumed.

The events reply handler in InfoFragment builds one inflated ll_player row per scorer. Team 1's rows go into binding.liMember and team 2's into binding.liMember2. To avoid repeat rows it keeps two fragment-level strings, player1 and player2, and appends scorer names to them with a space between. Before building a row it asks whether player1 or player2 contains the current event's player name. Nothing ever clears those strings or empties the two containers, so both keep growing for as long as the fragment instance lives.

That explains both symptoms. Each resume fetches the events again, and the new rows are appended under the ones from the previous reply. The string guard does not stop all of them. By the comments, a player with a single goal of the penalty or own-goal kind is never added to player1, so that row is built again on every reply. Scorers whose names were recorded stay suppressed, but only because the old rows are still on screen. The guard is also a plain substring test on a space-joined string. A short name inside a longer one, or text that spans two neighbouring names, counts as already shown, and that scorer's row is dropped even on the first reply.

The fix I want is for each reply to start from a clean state. At the top of the handler, right after the adapter is set, I will reset player1 and player2 to empty and call removeAllViews on liMember and liMember2. Then every reply rebuilds the lists from scratch and old rows cannot survive. I considered keeping the rows and relying on the guard alone, but that is exactly what fails now: the guard misses single penalty or own-goal scorers, and carrying names over between replies would also hide a player whose events change.

For the substring problem I will join names with "|" and not a space, and test membership by splitting on "|" and checking for an exact element match. Player names often contain spaces, so a space separator cannot be split back into whole names, while "|" should not appear in a name. Every place that appends to player1 or player2 has to switch to the new separator, on both the team 1 and team 2 branches, or the split check will miss names. The leading empty element produced by the split only matters for an empty player name, which probably does not occur. I will also reword the comments that describe the strings as growing forever and the container as never emptied.

On edge cases: the reset runs before the empty-event-list check. A reply with no events therefore now leaves both containers empty and no longer shows stale rows, while the result and no-info visibility handling stays as it was. Within one reply, the behaviour for multi-goal players is unchanged, since their later goals are still merged into the first row through the inner j loops.

A test should open the details activity for a fixture with known scorers and check that liMember has the expected number of rows, including a penalty entry such as "48' (P)". It should then go to NoInternetConnectionActivity, tap OK, confirm the details screen is back, and check that liMember and liMember2 still hold the same row counts. That pins down that rows do not build up across resumes.